The recycler adapters, ProductComparisonRecyclerViewAdapter among them, extend RecyclerView.e and their holders extend RecyclerView.a0. Those are not the public RecyclerView types, so the adapters don't compile against the library. They should extend the real adapter and view holder classes so the screens build and behave as intended.

ProductComparisonRecyclerViewAdapter declares itself as extending RecyclerView.e, parameterised with its own ProductComparisonViewHolder. That holder extends RecyclerView.a0. The meaning of those names is unclear. The public RecyclerView API exposes Adapter and ViewHolder as its nested types, and the rest of the class is written against that contract: getItemViewType, onCreateViewHolder, onBindViewHolder, and a holder that carries a view type. So the real fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. Adding aliases or wrapper classes named e and a0 would only keep the odd names alive.

The same pattern shows up in many other adapters: LocalCategory, Age, WalkthroughStores, CarouselDeals, Category, CarouselGenericBrowse, the city lists, CashbackCategoryGrid, and PlaceAutoComplete. I'll fix them together so the whole module compiles. The method bodies should need no change, although the overrides still need a look to confirm their signatures match the Adapter API. A compile check plus a simple test that binds each view type will confirm the adapters work.